The database manager class has local variables that are declared but never used: a database URL string in the update method, a query-result integer in the SQL version check, and a table-name counter in the table listing method. The counter is only ever zero and makes the column lookup confusing. Clean these up so the code is easier to read and compiles without unused-variable warnings, with no change in behaviour.

Three locals do nothing. `DatabaseURL` in `DBExecuteUpdate` is set to null and, as far as I can tell, never read. `int_queryResult` in `DBCheckSQLVersion` is set to 0 and never touched. `tbl_names_count` in `DBPopulateTableNames` starts at 0 and is only used as `getColumnLabel(tbl_names_count + 1)`. I see nothing that increments it, so that call always asks for column 1. I still need to confirm that none of these is read or assigned in the parts of the methods I'm not editing. Each one trips an IDE warning and suggests a purpose it doesn't have.

Deleting the first two is mechanical. For the third, I'll drop the counter and pass the literal 1 to `getColumnLabel`. `SHOW TABLES` returns a single column, so the first column label is the right one. The counter reads as if it should advance per row, but "fixing" it that way would break the lookup on the second row, because there is no column 2. The plain `1` states the real intent. Nothing else needs to change, and the method signatures stay the same. A test should check that `DBPopulateTableNames` still returns every table name in order for a database with several tables, and returns an empty array when there are none. The version check and update paths should return the same results as before.